On the TV channel screen, three single-line text labels, including the channel cast name, rely on the standard ellipsis overflow handling. When a label is too long, it should be cut off cleanly with a trailing ellipsis, using the project's text component's own option for that.

Three text calls in TvChannelScreen, each with maxLines = 1 and softWrap = true, currently pass overflow = TextOverflow.Ellipsis. The text composable used here probably has its own addEndEllipsis parameter, and the screen should use that so truncation looks the same as in other places that use the same component. Passing the stock overflow value probably skips the component's own handling, or doesn't fit its signature cleanly. I'm swapping the argument at all three places and leaving everything else as it was: the modifiers, the onGloballyPositioned height capture for channelCastNameHeight, maxLines and softWrap.

The alternative would be to keep TextOverflow.Ellipsis and change the component. That would touch every caller, so I'm not doing it. After the swap, the TextOverflow import may no longer be used in this file, and I still need to check that. Something to look at separately is whether the custom ellipsis changes the measured height that goes into channelCastNameHeight. A test should render long names in each of the three labels and confirm they stay on one line and end with an ellipsis.